The Help and Help Center model interfaces in zendesk.support.guide take their callbacks as an unclear type, e_2 from ye0. Callers cannot tell what to pass. These methods should accept the SDK's public ZendeskCallback so the contracts are readable and match the rest of the Zendesk service API.

HelpMvp$Model exposes getArticlesForSection and getArticles, and HelpCenterMvp$Model exposes getSettings and search. All four take their callback parameter as e_2, imported from ye0. That name tells a reader nothing. The parameters are already named zendeskCallback or settingsCallback, and the javadoc on search says it "answers via the callback", so the intended type is clearly com.zendesk.service.ZendeskCallback. I'm changing the import and the four parameter types to ZendeskCallback in both interfaces. I'm keeping parameter names, order and the other arguments as they are. I'm not adding a wrapper or adapter type, because that would only hide the same problem one layer down.

This changes the signatures, so every implementing class and every call site of these four methods probably needs updating too. I still need to look for those across the project. I also need to check whether e_2 is a ZendeskCallback subtype or something unrelated, since that decides whether existing callers compile unchanged. A test should confirm that the implementations compile against the new signatures and still deliver results through the callback.